The view-binding classes look up `tv_title` through `com.idsmanager.tallario.R` but every other id through the fully qualified `com.calnoria.chating.view.activity.R`. Which id `tv_title` resolves to therefore depends on a separate library R class. All ids in these bindings should come from the app's own R so lookups stay consistent. The code should also be easier to read.

In `DeliveryCompanyAdapter$MyViewHolder_ViewBinding`, the imported `R` is `com.idsmanager.tallario.R`, and it is used only for `R.id.tv_title`. `ll_common_bg` and `iv_check` are written with the fully qualified `com.calnoria.chating.view.activity.R`. So one field looks for an id from a different R class than its neighbours, and every call to `findRequiredViewAsType` throws if its id is missing from the inflated layout. The doc comment even records this split. The same pattern appears in `UserRecipeAddLiveSaleActivity_ViewBinding`, `PzMemberControlActivity_ViewBinding` and `PzByTopicActivity2_ViewBinding`, and probably in other binding files.

I'll change the import to `com.calnoria.chating.view.activity.R` and shorten the qualified references to plain `R.id...`. Fully qualifying `tv_title` instead would also work, but that leaves the noisy long names in place, and a single import makes the intent obvious. The comments that describe the split must go, or they would now be wrong. I still need to check that the app's R actually defines `tv_title`, `ll_common_bg` and `iv_check`, and that no other code depends on the library id. A test should inflate each row or activity layout and confirm that binding succeeds, with `tv_title` found.